The "quero saber mais" (want to know more) sign-up form now collects a contact name, a company name, an e-mail and two phone numbers. The background task still expects and sends CNPJ, razão social, nome fantasia, nome and e-mail. That no longer matches what the screen provides or what the service expects, so submissions carry the wrong fields. The task should forward the new five fields.

Right now doInBackground casts five params to String, in the order cnpj, razaoSocial, nomeFantasia, nome, email. It passes them in that order to RestService.salvarCadastroQueroSaberMais. The casts sit outside the try, so a wrong type fails the task instead of coming back as a status-0 result. Sibling tasks are being realigned too. The contratante task moves to login, senha, cpfCnpj, nome, fone1. The usuario task gets names matching what it actually receives. So this one has to follow the new form: nomeContato, nomeEmpresa, email, fone1, fone2.

The task only copies positions through to the service, so what matters is that the order in the task, in its callers and in salvarCadastroQueroSaberMais is the same. I'll update the order comment and the local names, and pass them in the new order. I still need to check that the RestService method's parameters and request body use these fields. Every execute() call site also needs checking that it passes strings in this order. If fone2 is optional, callers should probably pass an empty string rather than skip the argument, or params[4] will be out of bounds. A test should confirm the service receives each value in its intended slot.